When a guest opens the wishlist, removes the only saved item, confirms the removal, and then signs in from the empty wishlist's sign-in button, the screen should show the wishlist saved on their account. That list may hold items from an earlier session. The guest's empty state, or a stale list, should not carry over. This is a common path, because the empty state offers sign-in as its next step. If the account's items do not appear, the user may think they are lost. This flow needs coverage so it keeps working.

The existing tests in WishListScreenTest use helpers such as startAsNewGuest, openWishlistWith, installBrowser and wishlistOnTheBackend. One test already checks wishlist order against the backend after sign-in. None of them covers a guest who empties the list first and then signs in from the empty state. That path is awkward. After the last removal the screen switches to an empty view with button_sign_in. The login then finishes through the Auth0 web flow, and the list has to refresh from the account's backend wishlist. It must not keep the guest's empty state or re-apply the guest's removal to the account.

I want a test that seeds the account's wishlist before the guest session starts. I create a user with asSignedInUser and post an entry through backendCall to users/current/wishlists/entries. Then a fresh guest opens the wishlist with "Red Midi Dress", removes the row through relativeLayoutRemoveItem, and confirms on the BottomSheetFragmentAlert's positive button. I wait with waitFor until the sign-in button shows. I click it, take the authorize URI from the started activity's extra, and complete login by passing the hostedSignIn result to WebAuthProvider.resume. This drives the real Auth0 resume path, which is closer to what a user does than forcing UserHelper state directly.

The assertions have to pin the end state. UserHelper.isLoggedIn() must be true, the same list view must be shown again, it must have exactly one child, and its names must equal "Linea Wrap Dress". Checking the same list instance matters. It shows that the screen that displayed the empty state recovers in place rather than needing to be reopened. Everything waits through waitFor rather than fixed sleeps. The only exception is a short idle before the confirmation sheet is read. If the test fails, the fix probably belongs in how the wishlist screen reacts to login from its empty state, which still needs a look.